The login-password model factory, like its sibling factories, still refers to a generic contract type, ModifyLoginPwdContract.Model, and does its non-null check through an unclear helper, c.a. The contracts now use per-contract model names, so these factories no longer line up with them. They should reference the renamed model types and do the null check through Dagger's standard precondition, so the module's graph compiles and reads clearly.

Right now ModifyLoginPwdModelFactory implements Factory<ModifyLoginPwdContract.Model>. Its provideModel asks modelProvider for a ModifyLoginPwdModel on every call, passes it through the package-private module.provideModel, and wraps the result in c.a with the message "Cannot return null from a non-@Nullable @Provides method". get simply delegates to provideModel. The contract's model interface is being renamed to ModifyLoginPwdContract.ModifyLoginPwdModel, the same way the other contracts get ReportModel, AccountModel, PayPwdModel and the rest. That means the Factory type argument and the return types of both provideModel and get have to move to the new name together. The module's provideModel signature probably needs the same rename; I still need to check that.

While I'm editing, I'll swap c.a for Preconditions.checkNotNull, which does the same check, keeps the same message and is clear at a glance. I'll keep the behavior otherwise identical: no caching, a fresh provider call each time, and get still delegating. A test should confirm that get returns the module's output and that a null result throws with the message unchanged.